The alert dialog helper in CaloriesManager copies its context and class name into extra final locals just so the button's click listener can use them. This adds clutter without purpose. The method should read directly from its parameters and behave exactly as before.

Right now showAlertDialog builds an AlertDialog. In its positive-button listener it calls AssetManager.logEvent with the caller's class name and "0", then calls PremiumPurchaseActivity.start. The listener reads argusDialogContext and argusClassName, which are final copies of the context and className parameters. A comment says they exist so the anonymous class can capture them. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copies add nothing. I'll have the listener use context and className directly.

This only works if nothing in the method reassigns either parameter. I still need to read the whole method body to confirm that, or the build will break. Behaviour stays the same: the same context and name reach logEvent and start. A useful test clicks the positive button and checks that the event is logged with the caller's class name before the purchase screen opens.